The settings test in MineTest stops at the "已有新版本" dialog and simply dismisses it. It never checks that pressing "立即更新" actually hands the downloaded package to the system installer, so a broken update path would go unnoticed. The test should follow the update through to the installer before logging out. The helpers that bring a screen back to the front should also be shared by all the test classes, since several of them need them.

Right now settingsClearCacheCheckVersionAndLogOut taps "已有新版本", checks that the latest dialog is a VersupdateDialog, and dismisses it. That only proves the dialog appears. The useful part comes after it: "立即更新" has to fetch the package and start an activity whose intent type is application/vnd.android.package-archive. So I'll tap "立即更新" inside that dialog and wait with waitUntil until the application's shadow shows an intent of that type as the next started activity. I use peekNextStartedActivity rather than getNextStartedActivity because this is a polled condition, and taking the intent off the queue on an early poll could drop it. I check the type and not a component, since the installer is a system activity and not one of our classes. This needs Intent, RuntimeEnvironment and shadowOf to be available in this file, so the imports probably need a look. After the wait, the log-out part of the test continues unchanged.

The other issue is that away and back are package-private statics in AccountTest, which MineTest uses. BookingTest now needs to bring a shop page back to the front too, so I'm moving both helpers into Screens as public methods. I'm also renaming back to toFront, because "back" reads like the Back key when it really means calling onResume and then settling. In MineTest, the three calls to back(main) become toFront(main), and the waitForText checks after them stay the same.